The bank payment screen and several other screens refer to the dialog library through unclear names like `f_2` and `d_2`. That makes the e-mail prompt before a bank charge hard to read and maintain. The code should name the Material Dialogs types directly, and nothing should change for the user.

Today `BankPaymentPresenter` either charges right away through `chargeBankAccount` or first asks for an e-mail address. It builds that prompt with `f_2.d_2(context)`, sets `R.string.confirm_email`, and takes input through `.h("", "", false)`, whose callback passes the text to `updateEmailAndPay`. The call works, but nothing in the names says that `f2.f_2` is the dialog class and `d_2` its builder. The other screens being cleaned up use the same chain and name it `MaterialDialog.Builder(context)`. So here I switch the import to `com.afollestad.materialdialogs.MaterialDialog` and the call to `MaterialDialog.Builder`. I leave the chained `.d` and `.h` calls alone, because they are the builder's own methods.

I can't do this with a blind text replace. In `SplashView`, a different import (`i0.f_2`) resolves to `ResourcesCompat`, so the same short name stands for different types. Each use has to be resolved through its own import. This file needs only the import and the one call site; `Timber` is already imported. A build must still compile, and a test should confirm that the e-mail prompt still passes the entered text to `updateEmailAndPay` with the same number, bank code and amount.